The deprecated `inflate` overload on `AddressSectionBaseBinding` still inflates the waiting address section layout. That layout is being replaced by the waiting address container. Callers that go through this overload need to get the current layout, and the cast to the base binding type must still hold.

Today the four-argument `inflate` with a `bindingComponent` calls `ViewDataBinding.inflateInternal` with `R.layout.waiting_address_section` and casts the result to `AddressSectionBaseBinding`. The comment above it says the cast is valid only while that layout generates a subclass of this type. Since the waiting screen is moving to `waiting_address_container`, this overload would keep inflating the old layout. I'll point it at `R.layout.waiting_address_container` and update the comment to match, so the comment and the code agree.

I'm not rewriting the method or dropping the cast, because the deprecated signature is probably still used by callers. The risk is a `ClassCastException` if the new layout's generated binding isn't a subclass of `AddressSectionBaseBinding`. I still need to confirm that the container layout's binding extends it. `OrderStatusLayoutBinding` is being repointed to `waiting_timeline_row` in the same way. A test should inflate through this overload and assert that the result is an `AddressSectionBaseBinding` whose root comes from the container layout.